The GraphQL fragment marshallers, including the onboarding info one, cast the incoming ResponseWriter to Apollo's internal RealResponseWriter. That no longer matches the writer actually in use, so serializing these fragments fails with a ClassCastException. They need to write through the project's current writer again.

Right now marshal takes the generic ResponseWriter, casts it to com.apollographql.apollo.internal.response.RealResponseWriter, and then calls writeString and writeCustom on it in FIELDS order. The comment above the cast says it throws ClassCastException for any other writer. The writer the project now uses is b_2 in m.e.a.l.p, whose name is unclear, so every marshaller that keeps the old cast fails before it writes anything. The same cast appears in ItemMarshaller2, HouseholdInfoMarshaller, ProfileDataMarshaller, FragmentMarshaller and several more, so all of them change together.

I could drop the cast and call through ResponseWriter, but I'm not sure that interface declares writeCustom with the signatures used here. So I'm keeping the concrete cast and pointing it at b_2, which matches the other marshallers. I'm also keeping the local name realResponseWriter and the order of the calls. The comment still names RealResponseWriter and needs a look. A test should pass a b_2 writer and check that __typename, id and start are written in order. It should also check that any other writer still gets a ClassCastException.